When the app runs embedded in a host app, an automatic login on the login choice screen can get stuck. After the account is saved, the screen waits for the user's info before it closes. Today any user event that comes first, such as the reply to a follow, counts as that one chance. The real user info then gets ignored, and the login choice screen never closes. Only the user info result should count. Other user events should be passed over so the login still finishes. The account screen tests should cover this embedded automatic login.

Right now, LoginChooseActivity acts on user events only in the new version, only after the account is saved or applied, and at most once. Both subscriber paths (onUserEvent and the handler gated on accountApplied) set userEventHandled before they switch on the event type. So a UserBase of any type uses up the single chance, and the comments say so outright. If a type 8 event (a follow's reply) comes before the type 1 user info result, the flag is already set when the user info arrives, so the handler returns early. The screen then never finishes.

The fix is to set userEventHandled inside case 1 in both handlers, not before the switch. Other types then fall through without using up the chance. I keep the one-shot guard rather than removing it, because the user info result must still be acted on only once. The field comment and the comments in both handlers need rewording to say that only the type 1 user info uses up the chance. Since case 1 sets the flag whether or not event.success is true, a failed user info still ends the waiting. That keeps the current handling of failures in case 1, whatever it does.

In the account screens job test, I add a step at the end of the main flow. It reuses the account from the registration step, taken with AccountManager.getAccount2() before logout. The step turns on VersionUtil so the new-version path runs, and starts LoginChooseActivity with the CHANGE_LIVE_URL extra for the embedded case. It posts a successful type 21 AccountBase carrying a LoginResponse whose data is that account. Then it posts a type 8 UserBase and waits for the activity to finish. The test should show that the unrelated event does not block the close. VersionUtil must be reset in a finally block so later tests are not affected.